On the wedding introduction screen, when the server returns more than one entry, only the first two appear as tabs and any further entries never show up. Every returned entry should get its own tab, so venues with three or more introductions can display all of them.

Right now, in onNext, once baseDataModel.getData() has more than one element, the code shows pagerRlyt, hides nopagerRlyt, sets the title to 室内婚礼 and fills titleList with the titles of entries 0 and 1 only. The loop that builds mTabEntities already walks titleList, so the cap of two tabs comes entirely from those two hard-coded get calls. The comment even states that tabs are made from entries 0 and 1 only. I'll replace the fixed calls with a loop over the whole data list and update the comment to say one tab per entry.

Exactly two entries should behave as before. The single-entry path is guarded by the size check and stays as it is. What I still need to check is the code after the tab loop, which probably builds fragments or pager pages. If it also assumes two items, the page count won't match the tab count. A test should feed three or more entries and assert that the tab and page counts equal the list size and that the titles come out in order.